The binding class for the past-classes card does not build. It implements a ViewBinding interface imported from a package named m5, and it looks up every child view through R.ViewIds. Neither is how the project's view bindings normally reach their interface and view ids. The sibling binding classes for the upcoming class, the upcoming event card and the video lecture item have the same problem. The past-classes binding should compile against the standard AndroidX view binding interface and the app's normal generated view ids. It should still find the same views, in the same order, with the same behaviour when one is missing.

LcPastClassesBinding implements ViewBinding, which it currently imports from m5. Its bind method walks a labelled block called missingId. For each required child, such as constraintLayout8, divider3, download_progress_bar, the iv_* icons and the tv_* text views, it sets the local id, fetches the view with w0_2.O(rootView, id), casts it unless it is a plain View like divider3, and breaks out of the block if the result is null. That way the id of the first missing view survives for the error path. Partway through, rootView is cast to CardView as parentCard, and the comment notes that this cast can only throw once every earlier view has been found. All of this logic is sound. What breaks is the two references the class depends on.

The ids come from R.ViewIds.<name>, but Android generates view ids under the nested R.id class. So R.ViewIds is probably not a real member of com.app.education.R, and every lookup fails to resolve. The import of m5.ViewBinding has the same problem. The interface a view binding class implements is androidx.viewbinding.ViewBinding, and the m5 package name is unclear and probably does not resolve either. Together these two references are what stop the class from compiling.

The smallest correct fix is to change only those references. I'll import androidx.viewbinding.ViewBinding and change each R.ViewIds.x to R.id.x, keeping the identifier names exactly as they are. I considered adding some aliasing layer that maps ViewIds onto id, but that would hide the real problem and spread a nonstandard name further. I also considered rewriting the lookups to call findViewById directly. I'm deliberately leaving the w0_2.O helper in place, because the sibling bindings use it the same way and swapping it is a separate question that needs its own look. The casts, null checks, field assignments and the position of the CardView cast all stay untouched.

The edge cases are about keeping behaviour the same. The order of lookups decides which id ends up in id when several views are missing, so I keep the order exactly. The parentCard cast still sits after ll_total_attendees and before pb_prepare_download_progress, so the timing of a ClassCastException is unchanged. Each resource name must match the layout XML exactly, including the camel-case constraintLayout8 next to snake-case names like ll_start_learning. A typo would compile only if some other layout happened to define that name, so I'll check each one against lc_past_classes.

The same fix applies to LcUpcomingClassBinding, LcUpcomingEventCardBinding and VideoLectureItemBinding. The video lecture binding imports the interface from a package named viewbinding instead of m5, but the fix is the same. There are probably more bindings in the project with the same pattern, and I'll search for remaining R.ViewIds uses and stray ViewBinding imports so nothing is left half converted. I also still need to confirm that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate lc_past_classes, call bind, and check that every field is non-null and is the view with the matching R.id value. A second test should remove one required child and check that the reported missing id is that view's resource name. That pins down both the id mapping and the unchanged error path.